The lazy properties on CategoryDetailsFragment have names that don't match what they hold. contentState holds a scope id, gridState holds the category, headerState holds the scope container, toolbarState holds the theme, and unusedLazy is actually used. Rename them so readers can follow how the theme and the container are resolved.

ThemeProvider reads fragment.contentState.value and passes it to analyticsHelper.existingContainerOf. It casts the result to StorytellerComponent to get the state cache and the current theme. contentState is built from FragmentScopeIdReader, so the value is really a scope id. The name suggests UI state, which hides how the container is looked up. The same mismatch runs through the fragment. The one that misleads most is unusedLazy: FragmentScopeContainerProvider calls it to resolve the container, so it is not unused.

I'm doing a pure rename with no change in behaviour: contentState becomes scopeId, gridState becomes category, headerState becomes scopeContainer, toolbarState becomes theme, and unusedLazy becomes containerRegistry. Every reader has to move with it: ThemeProvider, FragmentScopeContainerProvider, CategoryDetailsProvider, CategoryViewModelInitializer and the many existingContainerOf calls in CategoryDetailsComposable. Comments and KDoc that mention the old names need updating too. The casts and the exceptions they throw stay as they are. Since nothing should behave differently, compiling is the main check, though a test that the theme still resolves from the scope container would confirm the wiring.